The execution engine has no access to the executor control object when it is built, either in the main executor or in a subprocess engine. It should be given executor control at construction, so the engine can use it during setup and work the same way in both processes.

At present the subprocess path initialises remote storage and gets the execution plan and operation set storages. It then creates the engine through the platform-specific factory, passing only the plan storage, and marks it as running in another process. Only after that does it call setupExecutorControl, which the existing comment says has to run before the status monitor is built. The main Executor likewise calls createExecutionEngine with the plan storage alone. So the engine cannot get executor control when it is constructed.

I'll widen the factory to take executor control as well, and change every caller. In the main Executor that is ec. In the subprocess it is executorControl, which means setupExecutorControl has to move ahead of engine creation. I'll update the comment to say both the engine and the monitor depend on it. The other option, a setter called after construction, would leave a short window in which the engine has no control object. Each platform's factory implementation, and any engine constructors behind it, probably also need the extra argument. A test should check that the subprocess engine receives a non-null executor control that has already been set up from executorProperties.